The vod update check writes its "vodUpdateTime" timestamp before the request to the Meijuniao API goes out. If that request fails, the next check starts from after the missed window, and updates from that period are never fetched. The stored time should advance only after an update result is actually received.

Right now the method reads "vodUpdateTime" from PreferenceUtils, or uses the passed-in since when nothing is stored (0 if since is Long.MAX_VALUE). It then stores System.currentTimeMillis() at once and only after that builds the getVodUpdate observable. Because the observable is lazy, the timestamp is committed even when the call errors, is never subscribed, or is disposed early. The next call then asks only for changes after a point the client never caught up to.

I'll take the current time into a local before the request and persist it in a doOnNext after the map. The stored value then advances only when a result arrives. I still capture the time before the request, not inside the callback, so changes made on the server while the request is in flight fall inside the next window instead of being skipped. If two checks overlap, the later one could overwrite with an earlier time, which only makes the next fetch wider. A test should show that an erroring getVodUpdate leaves "vodUpdateTime" untouched, and that a successful emission stores the time captured before the request.